The request parameters, the trip/station-board requests and the code around them still carry the project's own date-time type for request times, while the rest of the code already works with kotlinx.datetime, for example LocalDate from parseDate. Every caller has to deal with two date-time types. Request times and the helpers that take or return them should use kotlinx.datetime's LocalDateTime throughout, so that callers build and compare times with one type.

TripRequestParams takes requestTime as a DateTime2 and exposes it as dateTime. The same type appears in the copyWith dayFilter and in copy(start, time). All of these pass straight through to the TalnolorRequestParams base, so the base class has to move to LocalDateTime in the same step. That covers its constructor parameter, the requestTime property, getOriginTime, getDestTime, and the builder's field and setRequestTime. Otherwise the typealias StationBoardRequestParams and all the copy paths stop compiling. The logic does not change. The null default still means "now" for a board shortcut, and copy(isDeparture) still copies everything else.

The ripple goes further: NavigationHelper builds LocalDateTime(date, time) from the parsed date and time. ConnectionRequestParamsDate, JourneyTimeUtils (indexAtOrAfter, timeAt, indexAtOrAfterList), the widgets' refresh and load functions, PushRegistrationFunction and DateTimeFormats.toCalendar all switch their signatures. toCalendar already calls toJavaLocalDateTime, which suits LocalDateTime directly. The toTime extension moves onto LocalDateTime and still returns its time. I am replacing the type rather than adding adapters because adapters would keep both types alive. A test should check three things: copy(start, time) with a null time keeps requestTime null, a given LocalDateTime round-trips through dateTime unchanged, and copyWith keeps bdepart and directions.